The order list fragment drives its pull-to-refresh layout through calls with unclear names such as `ˆ()`, `ʿ()`, `ʽ()`, `u()` and two identical `f(...)` registrations. Nobody can tell which call checks, finishes or registers what. The fragment should use the refresh layout's readable public API names, matching the other list screens, so the code can be read and maintained.

Today `stopRefreshing` checks `refreshLayout.ˆ()` and then calls `ʿ()`, and checks `ʽ()` and then calls `u()`. The setup code passes both `OrderAllRefreshListener` and `OrderAllLoadMoreListener` to the same-looking `f(...)`. The surrounding code tells me what each call means: the first pair ends a pull-to-refresh and the second ends a load-more. The two `f` calls differ only by the type of their argument, so one registers the refresh listener and the other the load-more listener. I use `isRefreshing`/`finishRefresh`, `isLoading`/`finishLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. That matches the other refresh-based fragments and the doctor list activity, which move to the same names together.

Behaviour should not change. The order of the checks stays the same, and so does the try/catch inside `stopRefreshing`. Naming the listener setters explicitly also means each listener no longer depends on overload resolution to reach the right slot. Whether every call site of this layout across the project has been converted still needs a look. A test should check that a refresh gesture reaches `OrderAllRefreshListener`, that a load-more reaches `OrderAllLoadMoreListener`, and that `stopRefreshing` clears both states.